The two tests in MediaUploadTest each repeat the same setup before they check anything. Each signs in a store, hands a freshly made bitmap to the image upload interactor for item B0BANANA01 on order PL-1001, and polls the job scheduler until the upload job shows up. The copies have already drifted: one bitmap is coloured and the other is not. Anyone adding an upload test would copy this block a third time. The setup should be written once, and each test should read as just its own scenario: a successful upload, or a failed one that keeps the photo.

Right now capturedPhotoIsUploaded and failedUploadKeepsThePhotoForTheRetry both start with the same block. It calls SignedInStore.setUp(), makes a bitmap, and calls uploadImage with "GW-1001", "B0BANANA01", "PL-1001", "113-4455661-1001" and "SCAN-1". It then fetches the JobScheduler and loops on settle(1), up to 100 times, until allPendingJobs is non-empty. Finally it takes the single pending job. The only difference between the two blocks is the bitmap: the first is erased to a green colour and the second is left blank. After the job is found, the tests go separate ways. One reads the URL from the extras and waits for the PUT on TestBackend.server. The other swaps in an unknown URL and expects a reschedule, with the photo file still on disk.

I plan to pull that shared prefix into a private helper that takes the bitmap and returns the JobInfo. The bitmap is the one thing that varies, so it becomes the parameter and each test keeps its own bitmap exactly as it has it now. The app object and the scheduler are only needed inside the helper, because after the job is found the tests only use the job, its extras, TestBackend, and services built through Robolectric. A KDoc line on the helper will say which item and order the job belongs to, so readers don't need to go through the argument list. The other test classes I'm tidying use the same pattern: ManageContainersTest gets a manage-bags helper and InvoiceTest gets an invoice page helper that takes the price.

I considered moving this into an @Before method with lateinit fields. I decided against it, because the bitmap differs between the tests, and an explicit call keeps each test readable on its own. A per-test helper that returns a value fits better here.

There is one small knock-on effect. Both tests reuse the counter `waited` for their second polling loop, and that variable is declared inside the shared block. Once the block moves into the helper, each test has to declare `var waited = 0` itself instead of resetting it. The helper keeps its own local counter, so the two loops stay independent, and each still has the same 100-iteration bound it has today. I also need to import android.app.job.JobInfo for the helper's return type.

Behaviour should not change. Both tests should still pass with the same assertions. The first checks that the job's service class is MediaJobService and that something was PUT to the scheduled URL. The second checks isRescheduleNeeded and that the file at pathKey still exists. The helper still calls single(), so if setup ever schedules zero or two jobs, it fails loudly in both tests as it does now.